MyProfileFragment does not fit the current BaseFragment and helper APIs. Its lifecycle hook, the rating formatter call and the intent construction all use names the rest of the screens no longer use, so the profile screen falls out of step with sibling fragments. The wanted outcome is that it builds and behaves like them: it refreshes its views on setup, shows the rating, and opens the edit and profile-switch screens.

Right now the fragment refreshes in an onViewReady override that calls the super method and then updateViews. It formats the max rating with RatingFormatter.formatRating. Both click handlers build their Intent from o3(), a name whose meaning is unclear. MyAccountFragment is moving to initViews, getActivity() and startActivity, and AdminNIPFragment to getActivity(). So this fragment has to follow the same names or it probably stops matching BaseFragment. I'll move updateViews into an initViews override that still calls super first. I'll switch the rating call to RatingFormatter.format and build both intents from getActivity().

The rest stays as it is. The edit intent still passes GigyaProfileManager.getCurrentProfile() as EXTRA_PROFILE, and the change button still sets BUNDLE_SHOW_ADD to true. A null rating still gives "Sin definir". I still need to check that RatingFormatter.format takes the same String and returns the same text as before. I also need to check that BaseFragment calls initViews at the point onViewReady was called, or the view refresh could run too early or too late. A test should confirm the profile fields fill in once the view is set up, the rating text including the null case, and that each button starts the right activity with its extras.